When the news request for a category fails, or the server replies without a "result" array, the category screen breaks. A missing array crashes the success handler, and a failed request leaves the loading indicator spinning with no message. The user should see the spinner go away and a server-error message, and an empty or malformed reply should show an empty list.

Right now the success callback in CategoryAdapter calls response.optJSONArray("result") and loops over jsonArray.length() at once. optJSONArray returns null when the key is missing or is not an array, so that reply causes a NullPointerException. The JSONArray failure override only calls super and prints "failure". The JSONObject failure variant is not overridden at all, so a failure through that path probably does nothing visible either. Either way AllNewsActivity.loading stays visible. I'll fall back to an empty JSONArray when the array is null, so the loop simply doesn't run.

For failures I'll have the JSONArray override forward to the JSONObject one with a null body. That keeps one place that hides the loading view and shows a Toast with R.string.server_error using mContext. I'm following the same pattern in the other network callers in the app rather than adding a shared helper. A test should check that a response without "result" doesn't crash, and that both failure paths hide the loader and show the toast.